In the order detail activity, the screen stays unfilled when the retirement-hours call fails, gets an unsuccessful response, or returns an empty list for a closed day. When the list has several entries, the order is rendered once per entry. The order should render exactly once, whatever that call answers.

Right now getRetirementTime calls handleTransactionDetailResponse inside the loop over the HourDTO body. Each entry rebuilds hoursList from the fixed range and the clock, then renders the whole order again. The number of entries therefore decides how many renders happen. Zero entries, an unsuccessful response or onFailure means no render at all, so the user sees nothing even though the transaction detail is already in hand. The entries themselves are never read.

I'll move the render out of the loop so it runs once after the success/else branch, and also call it in onFailure. That is simpler than adding a separate empty-body check, and it covers every path. If the body is empty or the call fails, hoursList keeps whatever value it had, possibly null. The renderer probably guards the picker on hoursList being non-null, but that still needs a look. The Javadoc needs updating, and the fragment has the same pattern and needs the same change. Tests should pin down exactly one render for an empty body, for several entries, for an unsuccessful response and for a failure.